The welcome pager on the dashboard is not a working androidx ViewPager adapter. It provides no page count, does not build pages, and its destroyItem takes a View rather than the position and object that ViewPager passes. The welcome walkthrough therefore probably cannot show its pages or keep a page indicator in step. Each page should show its content text, and a title only where one is given. It should show an image only where a non-zero image id is given.

WelcomePagerAdapter currently extends BasePagerAdapter. Its only override is destroyItem(ViewGroup, View), which null-checks its arguments with NullChecks, keeps the removed page as currentView and detaches it. Nothing reports how many pages exist, builds a page for a position, or matches a page view to the key ViewPager holds. The adapter already keeps parallel arrays of layoutIds, titles and contents, so what is missing is the link between those arrays and androidx's PagerAdapter contract. I don't know whether the base class or the arrays are still used elsewhere, so that needs a look.

I'll extend androidx PagerAdapter directly. getCount returns layoutIds.length. instantiateItem inflates R.layout.welcome_adapter without attaching it, wraps the page in WelcomeViewHolder, adds it to the container and returns the view itself. Because the key is the view, isViewFromObject can be a plain identity check. destroyItem moves to the (container, position, object) signature, casts the object to View and keeps its currentView and detach behaviour. I'll switch the null checks to Intrinsics, matching the change in WelcomeViewHolder. The name layoutIds is unclear, because the values are used as image resources.

Both fields can be absent, so each needs handling. A null title hides the title view. A zero id hides the image instead of setting a resource. The page count comes from layoutIds alone, so titles and contents must be at least as long. A test should check that the count equals layoutIds.length, that a null title gives a GONE title, that a zero id gives a GONE image while a non-zero id stays visible, and that destroyItem leaves the destroyed page as currentView.